Tests that drive the app cannot get past anything that slides into place other than the home drawer. A pager's page, for example, never moves after its tab is tapped, because this test host draws no frames. Tests need a general way to make the screen in front draw frames, so these screens can be tested.

Today tapDrawerItem taps the menu icon and then runs its own loop over about a second of time. In 16 ms steps it idles the main looper and draws the home activity's decor view into a 1×1 bitmap. Only after that does it tap the label in navigationList and settle. The comment in that loop gives the cause: a scroller advances only when the view draws, and this host draws nothing by itself. The same cause will freeze any pager sliding to a new page after a tab tap. Copying the loop into each test that needs it would be the wrong fix.

So I'm moving the loop into a public drawFrames method. It draws front()'s decor view rather than a captured home activity, so it works for whatever screen is showing, and tapDrawerItem calls it. Its behaviour stays the same: the loop stops once t passes 1000 ms, and it still idles and draws. A test should show that a tab-driven pager reaches its page after drawFrames, and that the drawer-based navigation into the guest search still works.